The base handler class for RTF processing exposes its logger through an accessor called getLogger5(). The trailing digit means nothing to anyone reading a subclass, and it looks like a version number or a leftover. It also reads oddly next to the module's own getLogger(), which it simply forwards to. Every handler subclass (list building, inline styling, table layout, the XML part destinations) calls this awkward name. The accessor should be renamed to a plain getLogger(), with every caller updated, so the handler code reads naturally. Logging behaviour must not change.

RtfHandler has a protected accessor, getLogger5(). It returns context.getModule().getLogger() when a context is present, and it has a fallback branch for when it is not. Subclasses use it everywhere. ListBuilder uses it for verbose dumps of useListLevel, leftIndentsSorted, virtualListLevelsSorted and the final item list behind an isDebugEnabled() guard, for numbered diagnostics such as -132, -49 through -53, -87 and -88, and as the logger argument to escapeText. InlineStyler, TableLayout, FloaterObject and IndexTargetDestination use it the same way. The name is the only thing wrong. The method already does the right thing, but the "5" suffix tells a reader nothing.

I'll rename the method itself to getLogger() rather than add a new well-named method that delegates to the old one. A wrapper would leave two names for the same thing, and callers would keep drifting between them. The accessor is protected, so the affected callers are probably limited to RtfHandler and its subclasses. Renaming it and fixing every call site in one pass keeps the API to a single clear name. I'm not touching the body, so the context null check and its fallback stay exactly as they are.

One thing to check first is whether any subclass already declares its own getLogger(), with a different return type or visibility. A collision like that would turn this rename into an accidental override or a compile error. XmlPartDest, FloaterObject and IndexTargetDestination are the ones I'd look at closely, and the rest of the RtfHandler hierarchy needs a search too. A subclass may also call getModule().getLogger() directly somewhere. That is fine and doesn't need to change. The name matches but it is a different method.

The call sites to update cover ListBuilder's debug dump, the default branch of its numbering-type switch, its nesting diagnostics and the two escapeText calls. In InlineStyler there are the exception handlers and the style-delta detail logging. TableLayout has the overlap report, and the two XmlPartDest subclasses log from their finish-time exception handlers. In RtfHandler itself the constructor's "Opening" detail message, finish()'s "Finishing" message and the "adding node" detail all need the new name. The comment in the constructor says the logger call must come after the context is assigned, and it names the accessor, so it has to be updated as well or it goes stale.

Message codes, argument arrays and the isDebugEnabled() guards stay the same. The choice between verbose, detail and message at each site also stays the same. This is a pure rename, so output should match byte for byte. I'll grep the whole project afterward for any remaining getLogger5 references, including in other modules or scripts that might subclass RtfHandler.

Beyond compiling, a test should confirm that a handler's getLogger() returns the module's logger once context is set. A run through a document with lists, in which a -49 or -87 message is expected, should produce the same message codes and arguments as before. Logging at debug level should still emit the "Opening" and "Finishing" lines in the same order.